Several classes route string operations through a project-local helper in the `text` package (replace, equals, startsWith, endsWith). Some also lean on a local dialog base class just to dismiss a dialog. These wrappers duplicate what the Kotlin standard library and AndroidX already provide. Callers should use those directly, with no change in behaviour, so the local copies can be dropped.

In ActionClickListener the replace action calls `StringUtils.replace(text, simpleEditor.query, trimmedText, true)`. That is a case-insensitive replace, which the nearby comment relies on: "Foo" is replaced for the query "foo". I can get the same from `StringsKt.replace` with `ignoreCase = true`. The argument order matches, so the call sites only swap their receiver class, and the same swap applies in TimeFormats, ScheduledPost, EditorClickListener, StickerElements and the others. Some files already import `kotlin.text.StringsKt`, so after the swap that import appears twice. That is harmless, but it is worth tidying. The StickerElements char overload and the startsWith, endsWith and equals variants also need to exist in StringsKt with the same flag semantics, and I want to confirm that. Null handling in `equals` needs a look too.

Case 23 casts the target to `DismissibleDialog` only to call `dismiss()`. Casting to `androidx.fragment.app.DialogFragment` instead should behave the same, provided every target routed to case 23 is a DialogFragment. I still need to check that. Tests should cover case-insensitive replace in the editor and the TimeFormats 24-hour pattern rewrite.